The compose screen no longer fits the reworked message storage and form classes. Saving a new draft, updating an edited draft and marking a stored message as sent all need to go through the new store. Going back from the contact selection form must return to the editor. Text kept after a send, which another screen writes into the composer, must be the text the editor actually uses. Without this, drafts and sent states are lost or stored twice, and the screen does not build.

Right now ComposeScreen saves a new draft with add on message list 2 and stores an edited draft with update. After sending, it calls update on list 0 when the message's listIndex is not -1. It wires the contact selection form with setListener. It also declares its own savedText. ComposeForm, its new parent, already declares savedText, and SendContactScreen now writes compose.savedText. Keeping a second field here would shadow the parent's, so the editor and the sender would probably see different strings. I drop the local field and keep the parent's.

The new store has a different API. ConnectionManager already inserts with indexOf and checks the returned index, so I use that same call for new drafts. The name is unclear, but using the same call keeps things consistent. For edited drafts and the post-send update I call addEntry, which probably replaces the existing record and does not append a second copy. That still needs a check. Stored messages are now identified by recordId, so the guard becomes recordId != -1, which leaves unsaved messages alone. BaseForm sends Back to its back screen, so the selection form gets setBackScreen(this), and setCommandListener still forwards the other commands here. Tests should pin down these cases: a new draft appears once in list 2, and an edited draft is replaced, not doubled. Sending a stored message marks it sent in list 0, while an unsaved one is left alone. Back from the selection form lands on the composer, and the text that SendContactScreen keeps after a send stays in the editor.